BasePopupWindow is full of bare integers where Android framework constants belong. The dim flag on the activity window is passed as 2, and every PopupWindow is built with sizes of -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one comment exists only to explain that -1 is MATCH_PARENT. The same cleanup is going on across the project for result codes, request codes and dialog types. Please make this class read in terms of the named framework values, with no change at all to how any popup sizes, dims or behaves.

The class builds its popups in several places. initFull and the dimmed variant next to it both create a PopupWindow that fills the whole window. initAsDropDown does the same. init and initCantClickOutSide create one that is full width and sized to its content in height. Each of these passes raw -1 and -2 to the constructor. Separately, the method that takes bgAlpha calls clearFlags(2) on the activity window when the alpha is 1.0F, and addFlags(2) otherwise. The Chinese comments there call these the restore and grey-background branches. Nothing is broken. The problem is that the numbers say nothing, and one comment in initFull exists only to translate them.

My plan is to swap each literal for the framework constant it stands for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are compile-time constants with exactly those values, so the bytecode-level behaviour stays the same. I considered adding private constants to this class, but that would just make another local alias for something the SDK already names. Using the SDK names keeps this file in line with the rest of the cleanup, such as Activity.RESULT_OK in the dialogs and named request codes in the fragments.

I need to be careful with each constructor call. The -1, -2 pairs in init and initCantClickOutSide must become MATCH_PARENT, WRAP_CONTENT. If I turn them into MATCH_PARENT, MATCH_PARENT by mistake, those bottom-sheet style popups would start covering the whole screen. The fourth argument, focusable false, stays as it is everywhere. I also won't touch the setFocusable, setInputMethodMode, setSoftInputMode or background calls that come after it. The bgAlpha branch condition, equality with 1.0F, also stays unchanged.

The comment in initFull should lose its "-1 is MATCH_PARENT" explanation, because the code now says it. Its point about covering the whole window, not being focusable and having no background is still true, so I'll keep that. The javadoc-style notes on the other methods already describe the sizes in words and stay accurate. WindowManager is already used in this file for the soft-input constants. ViewGroup needs an import if it isn't already there, and I'll check the import block.

The related files are doing the same kind of work with their own constants: the event batch size, the request code in the auth view model, ConfirmDialog and NewbieGuideManager types. Those are separate and don't affect this class, but they confirm the direction I'm taking.

For tests, behaviour should be pinned rather than rewritten. A Robolectric or instrumentation check that each init method produces a popup with the expected width and height would catch a wrongly swapped constant. Full-window popups should report MATCH_PARENT for both width and height, while init and initCantClickOutSide should report MATCH_PARENT width and WRAP_CONTENT height. A second check should confirm that calling the bgAlpha method with 0.3 sets FLAG_DIM_BEHIND in the window attributes' flags, and that calling it with 1.0 clears it again.